AppManager's static device helpers no longer match the device-info object they read from. The name, ID and flag they report come from members that don't fit what callers need. Callers should get the device model name, the shared app-wide device ID, and whether the device is a TV.

Right now `getDeviceName`, `getDeviceId` and `isConfigFlagSet` all go through `dependencies!!.getDeviceInfo()` and read `getName()`, `getId()` and `isConfigFlagSet`. I want the name to come from `getModelName()` and the TV answer from `isTvDevice()`. The ID should come from `StringUtils.getDeviceId(getContext())` in app.tvcontroller. That way the ID matches the one the rest of the app derives from the context, instead of the device-info object's own notion. I keep the public method names so Java callers using the `@JvmStatic` entry points don't have to change. Renaming `isConfigFlagSet` would be cleaner now that it means "is TV", but that touches every caller.

Related pieces move with this. `ContentUtils` should key rotation on `AppManager.isTablet()`, analytics should use `getDeviceTypeLabel()`, and `DeviceInfo2.deviceType` becomes public. I still need to check that those AppManager helpers exist and that `getDeviceInfo()` really exposes `getModelName` and `isTvDevice`. One edge case: `getDeviceId` no longer touches `dependencies`, but `getContext()` must still be valid when it's called. Tests should cover three things: a TV-mode device reports true from `isConfigFlagSet`, the name equals the model name, and the ID equals what `StringUtils` returns for the same context.